The detail screen's image pager draws each page with its own inline copy of the page logic: shrink with distance from the settled page, round the corners, fit the image. The project already has a shared page-content routine for this. It should drive the detail screen too, so the pager look stays defined in one place and cannot drift.

Right now the `HorizontalPager` lambda in `showDetailScreen` does the work itself. It computes `scale` as 1 minus `abs(currentPageOffset + currentPage - page) * 0.18f`. It paints the image with `ImagePainters.rememberPainter` and applies fillMaxSize, the scale, and a 16.dp rounded clip, with `ContentScale.Fit`. `PagerPageContent2` does the same arithmetic, but it was written against different pager, composer and painter types. It could not be called from here.

That class is being moved onto accompanist's `PagerState`/`PagerScope`, the runtime `Composer`, `Painter`, `ContentScale.Fit` and `ImagePainters.rememberPainter`. Once it is, I can build it with `pagerState` and `images.value` and invoke it with the page scope, `page`, `currentComposer` and `changed = 0`. Passing 0 leaves the page bits unset, so the class compares `page` itself, but the result is then 16 or 32, never 144, so it never skips.

A few things still need a look. I need to confirm `CornerShapes.roundedShape(16)` matches `RoundedCornerShape(16.dp)`, and that its modifier chain really is fill-then-scale-then-clip. I also need to drop imports here that go unused, such as `abs`. A test should pin the settled page at scale 1 and a neighbour at 0.82 with zero offset, with images fitted and corners rounded.